The map target view's showInfo takes offerDetails and offerDistance and passes them to the detail dialog's click listener. That dialog actually shows an area name and a price rule, so the names mislead anyone wiring up the home map. The parameters should be named for what they carry, with no change in behavior.

Today HomeMapTargetView.showInfo accepts offerPrice, offerDetails and offerDistance. When anchored and hasDetails are both true, it builds a TargetClickListener from the last two. That listener stores them as firstText and secondText and hands them to showDetailDialog. The caller, onMapStateChanged in the fragment, is getting clearer names for its own arguments, such as areaName and priceRule. So the word "distance" here no longer matches what flows through. I'm renaming the two parameters to areaName and priceRule and passing them into TargetClickListener.create under those names.

This is a pure rename. Argument order and types stay the same, so call sites compile unchanged and the dialog gets the same strings. The listener's fields and its create and newInstance factories get the matching names. offerPrice and the hadOffer/keepVisible logic are left alone. I should check whether showDetailDialog's own parameter names still say something different and align them if so. A test only needs to confirm that clicking the label when anchored with details opens the dialog with the area name first and the price rule second.